Tab title colours on the AI showcase screen, and in the shared tab selection listener, are resolved through the lib's toColor extension on colour resource ids. The lib's colour helper API is moving to getColor2, and the base fragment's handler field is now called handler instead of mHandler, so these call sites must follow suit. The screen should keep building and look and behave exactly as it does today.

Today the fragment sets each tab's custom TextView colour with R.color.color1.toColor() for position 0 and R.color.color2.toColor() for the rest. TabColorListener uses the same extension to switch between color1 and color2 on select and unselect. The jump to the second tab goes through mHandler.post, so that it runs after the adapter and the TabLayoutMediator are attached. I'm switching every colour lookup to getColor2(resId) and importing it from com.zenlenix.lib.util in place of toColor. The handler reference becomes handler. I assume both names come from the lib or from BaseFragment and are being renamed elsewhere in this change. That needs a check before building.

I'm keeping the same colour ids and the same position rule. The deferred post stays as it is too, because the comment explains it must run after the mediator attaches. Other callers of toColor or mHandler in the project probably need the same change. A check should confirm that the initial tab colours and the selected-tab colours still match, and that the screen still opens on tab 1 in the not-owned case.